The screen that creates or edits a user-info item carries small clutter: a cast that does nothing and a local copy of `id` made only so the response callback can use it. Nearby code has the same kind of noise. This should be tidied so the code reads clearly, with what the event posts on success left unchanged.

In `ActivityDone`, `initContentTextView` is passed the result of `getSerializableExtra(KEY_CONTENT)` cast to `Serializable`. That method probably already returns `Serializable`, so the cast adds nothing. In the done handler, the code copies `id` into `final long yid` just before building the `Action1<ResultBean>` lambda, and the lambda posts `yid` when `ResultBean.getId` returns -1. Java lambdas can capture effectively final locals directly. So if `id` is never reassigned in that method, the copy is redundant and the lambda can use `id` itself. I still need to check that nothing assigns to `id` after it is declared. If something does, the change will not compile, and the copy has to stay or the assignment has to move.

The behaviour must not change. An add whose reply gives 42 still posts 42, and an edit of 7 whose reply gives -1 still posts 7. A test should pin down exactly those two cases. In `ActivityAddNeighborhoods` I apply the same kind of tidy-up: trailing-underscore names become plain names, the cast of the subscribe result to `ResultBean` goes, and the literal 8 becomes a named modification-type constant. That constant must keep the value 8 so that subscribers still match the event.